On an addx camera's preview, the memory-card tab lists the day's recordings on the time ruler, plays the first one and marks the days that have recordings. Dragging the ruler to another point does not start playback from there. A user who wants to jump to a later recording on the card has no way to seek by dragging. Dragging the ruler onto a recorded time should play the card from that time. The ruler should then keep advancing from that point as the camera reports its playback position, so the user can see where playback is.

Today the card tab fetches the slices and starts playback of the first one shortly after the list arrives. The ruler probably reflects position pushes from the camera. Judging by the missing behaviour, the point where the user lets go of a drag is not turned into a seek request to the card playback. So the ruler moves under the finger, but the player keeps playing the old recording, or the next position push snaps the ruler back. I need to hook the ruler's end-of-scroll callback, or whatever it exposes when the drag settles. At that time I ask the addx SDK to play the card from the selected time. I also need to stop the ongoing playback from overwriting the ruler while the user is still dragging. Which listener the ruler offers still needs a look.

I prefer reacting on release over seeking on every move event. Seeking on each move would flood the camera with play requests. It would also fight the incoming position pushes. One edge case is a drop into a gap between recordings. That probably should play from the next slice, or do nothing, rather than ask for a time with no footage. Another is a drop after the last slice. The standin AddxCloud fake also has to respond to a play-from-time call and push positions from that time onward, so the test can see the ruler advance. That lives in other files.

For the test I add a second slice from now-240 to now-120. I work out the pixel distance to now-200 from the ruler's width and its visible time span, then send a down, a move and an up. The test passes if the ruler's current time settles above now-198 and below now-120. That proves playback began at the dragged time and advances inside the second recording. It rules out snapping back to the first slice and simply staying at the dropped point.